The expert detail screen shows the wrong copy in several places. The little toast dialog and the description and label fields of the period-meeting section (the select_dec texts and the zd/sj/gt labels) read from unrelated settings, such as user gender, share links, check codes and location values. The server-configured descriptive text meant for periodic meetings should appear there instead. Today users see meaningless or empty text where explanations of the period-meeting service belong.

Right now ExpertDetailActivity fills the toast's text view from ApiConstants.USER_GENDER. It fills select_dec1 through select_dec4 from CHECK_CODE, SHARE_URL, LOCATION_LATITUDE and LOCATION_LONGITUDE, and fills zd_tv, sj_tv and gt_tv from LOCATION_CITY, SHARE_TITLE and SHARE_CONTENT. These are all public static String fields that default to "". The names describe nothing the screen shows, so whatever populates them, the screen pulls the wrong strings. ApiConstants is being reorganised into fields named for their purpose: USER_GENDER becomes PERIOD_INVALID, and a later block gains CHAT_TYPE and EXPERT_COUNT. I probably also need to add USER_PERIOD_DESC, EXPERT_PERIOD_DESC, LESSON_NEW_DESC and the PERIOD_MEET_* fields there, so I still need to check that block. The cleanest fix is to point each setText at the matching purpose-named field rather than keep reusing mislabelled slots. Other activities (UserInfo, Chat, ExpertList, Dk, the appointment screens, register step two) get the same renaming.

The fields still default to empty, and unlike UserInfoActivity this screen doesn't hide a view when its text is empty, so blank labels stay possible. I'll leave that as it is. I also need to confirm that whatever code assigns these fields from the server response writes to the new names. Otherwise everything shows "". A test should load a config with distinct values and check that each text view on the expert detail page, plus the toast, shows its own field.